The click listener for the download dialog still calls the old generic accessor names: resolveTemplateType, isChecked and getCallback. Those names no longer say what the calls return. The dialog and state now expose clearer names for the download type, the no-watermark checkbox and the selection listener. The listener needs to use them so it keeps compiling and its meaning stays clear.

Today onClick in DownloadClickListenerAlt does three things. It asks the dialog for a type through resolveTemplateType(downloadTab, view) and reads a boolean through isChecked(). It then fetches a BiConsumer2 from state.getCallback() and calls it with the type and the flag only if it is non-null. The accessors behind these calls are probably being renamed across the download code, with DownloadClickListener and the dialog component getting matching renames. The new names are resolveDownloadType, isNoWatermarkChecked and getSelectionListener, so this listener has to follow.

I keep the change to a straight rename at each call site and leave the behaviour alone. The null check on the callback stays, and so do the early return through PatchProxy and the comment that a null callback skips straight to the intent dispatch. I'm not adding wrappers or keeping the old names as aliases. I still need to confirm that the dialog and state classes define the new methods with the same signatures and return types. A test should pin down that a click with a registered listener passes the resolved type and the no-watermark flag, and that a null listener causes no failure.